Tapping the title in the face-swap editor starts the swap request, but the click handler still relies on a result handler with an unclear `$`-style name tied to the editor activity. That class no longer exists, so the handler cannot compile. The swap answer should still be handled: log the swapped video's URL and toast success, or toast a failure.

Right now `GalbeRioClickListener` gets its result function from `GalbeRioEditorActivity$galbeRio$1.INSTANCE`. It then checks the context, face URLs and video URL, and probably hands that function to the swap request. The name belongs to an anonymous class inside the activity. The activity is now plain Kotlin with no such nested class, so the reference is dangling. A lambda written inside the activity would not help, because its generated class name is not something Java code can name reliably. I'd rather make the handler a named top-level Kotlin `object` in the same `ui` package. It implements `(ApiResult<GalbeRioReportDTO>) -> Unit`, and its `INSTANCE` keeps the same singleton access the listener already uses, so only the import and the one assignment change.

The handler reads `result.data?.result_url`. A null `data` or a null URL both lead to "Face Swap Failed, Please Retry". It always logs the URL under "GalbeRioEditor", and otherwise toasts "Face Swap Success: " plus the URL. `CloudFaceResultCallback` has the same problem with its log-message class, so it needs a named replacement too. A test should invoke the handler with a URL, with null data, and with data whose URL is null, and check which toast each one produces.